On the home page, the search field in the top bar probably does not stretch to fill the row beside the photo-search button, so it looks cramped. It should take the row's width to the left of photo search, and the home feed test should check for this.

HomeFeedTest already renders the home page in Robolectric at a fixed w360dp-h640dp-xhdpi screen. It finds the shown RecyclerView whose adapter is a HomeGridProductAdapter and checks that the grid holds more than ten items and that the cards come without reasons. Nothing in it looks at the search bar above the grid. So a layout in which et_home_search wraps its content, instead of spanning the row up to the photo-search control, would pass unnoticed.

The fix to the search bar's layout itself is in the layout resources, which I still need to look at. On the test side, I use the file's existing find helper to locate the view with id R.id.et_home_search under the root. That needs the app's R class imported. The assertion is that its width is more than half the root's width. A threshold like this is loose enough to allow for the photo-search button and any padding. Pinning an exact pixel value would be brittle, and this check still fails when the field only wraps its hint. The assertion belongs right after the grid is found, because the page is laid out by then.